This is a small cleanup of the punch-timer screen (Activity_dakatimer) with no change in behaviour. A Calendar instance is created and never used. The click listener's index parameter has the opaque name `i`. The stored reminder-minutes value is read with a redundant `(int)` cast. This clutter makes the screen harder to read and triggers IDE warnings. The toggle behaviour and the reminder label must stay exactly as they are.

In the item-click listener on yqModelDataBaseQuickAdapter, the index parameter is called `i` and is used three times to toggle yqdata between 0 and 1. That works, but inside a method with other locals, `position` says what the index actually means. Renaming it is a purely local change. The comments around it already describe the toggle and the Arrays.asList wrapping, so those stay as they are.

Before the tvDakawancheng click handler, a `Calendar calendar = Calendar.getInstance()` is created. I need to confirm that the lambda and the rest of the file never use it, and that no other code uses the java.util.Calendar import. If both are unused, I can delete the local and the import together. Otherwise the import would become an unused-import warning, or removing it would break compilation.

In onResume, spTishi.getInt(this, "tishi", 0) is cast to int. The name suggests getInt already returns an int, so the cast is probably a no-op. I still need to check its declared return type, because a wider type would make dropping the cast a compile error.

There is no logic change, so the existing behaviour is the test. Tapping an item still flips its flag between 0 and 1. tvDakatishi still shows the saved minutes followed by 分钟之前, with 0 shown when nothing has been saved.